The Room database class now lives in com.bririvik.fqsa.database, but the hand-written label DAO still points at the old package and no longer compiles against the current Room API. The label DAO needs to build again and keep serving live label lists.

LabelDaoImpl imports TomatoDataBase from com.bririvik.fqsa.data.db, which no longer resolves. I only need to point that import at com.bririvik.fqsa.database. The androidx.room.util CursorUtil and DBUtil imports should go too. Probably app.database has its own helpers by those names, since ScheduleDaoImpl imports them from there. Because LabelDaoImpl is in that package, the bare DBUtil.query call would then resolve to them. I still need to check that their signatures match. The live-data query passes an anonymous Callable<List<Label>> to invalidationTracker.createLiveData. The Room version in use appears to expect a nullable result type, so the object becomes Callable<List<Label>?> while call() still returns a non-null list. TaskRecordDaoImpl needs the same edit.

The new Java LabelQueryCallable reads dao.db. A private Kotlin constructor property is invisible to it, so I expose db with @JvmField rather than adding a getter. A test should check that label LiveData refreshes after an insert. That callable releases its query after one call, while the Kotlin callable keeps the query for reruns. Reusing one instance across reruns would fail, so that needs a look.